The code-built screen in EjmyvcftxcjActivity has a vertical LinearLayout as its root. Any widget stacked past the bottom edge of the window is laid out but cannot be reached. On small screens, or with many children, part of the showcase is simply invisible. The user should be able to scroll the whole column so that every widget can be seen. Other activities built the same way need the same fix.

Right now onCreate passes the LinearLayout straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and calls setOrientation(1), which stacks children vertically. Nothing scrolls, so any child whose stacked position falls past the window's bottom is laid out but cannot be brought into view. The comment there says exactly that. The smallest fix is to create a ScrollView with this activity as context, make it the content view, and add the LinearLayout to it. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call can stay as it is. I would rather wrap the root than restructure the children or turn them into a list. The widgets are separate views of different types, so a plain ScrollView fits. A ScrollView accepts only one direct child, and the LinearLayout is that child. Every other child still goes into the LinearLayout.

The comments need rewording in the same pass. They currently credit setContentView with the MATCH_PARENT params and say the root cannot scroll. Both statements stop being true. I will change the sibling activities built the same way too, so they stay consistent. To test, add enough children to overflow the screen, then check that the content view is a ScrollView with the LinearLayout as its single child. Scrolling should bring the last child into view.